The view fields on the profile details binding's base class are being renamed, and the similar bindings in the project are moving to new field names along with it. This binding still refers to each included field, chip and layout by its old name, so it no longer lines up with the fields it inherits. It needs to use the current names while behaving exactly as before. Each field must keep its hint, title and drop-down callback. The two chips must keep their click listeners. All nine included bindings must still be registered, invalidated, checked for pending work, given the lifecycle owner and executed.

Today the binding's constructor clears the mapping tags on two chips, two layouts, the back button and the email row. It then registers nine included bindings as children. The same nine are checked in hasPendingBindings, invalidated in invalidateAll, and handed the owner in setLifecycleOwner. In executeBindings, a full refresh (bit 0x100000) sets the chip and back-button click listeners plus a hint and title on every included field. Six of the fields also get a drop-down callback, each guarded by its own mask, such as 0x110000 for onDistrictClick. The method ends by running executeBindingsOn on all nine. Every one of these places names the fields through the inherited members: generalFirstInputField, genderField, dobField, qualificationField, occupationField, stateField, districtField, generalLastInputField, accountInputField, and the chips and layouts accountChip, accountLayout, generalChip and generalLayout.

The need is simple. Those inherited names are going away in favour of new ones, so every reference here has to follow, or the class stops matching its base. I treat this as a pure rename. The mapping is one to one: generalLastInputField becomes nameRow, districtField becomes nameField, dobField becomes emailField, accountInputField becomes phoneRow, genderField becomes phoneField, generalFirstInputField becomes addressRowView, occupationField becomes addressField, qualificationField becomes cityField and stateField becomes pinField. For the chips and layouts, accountChip becomes statusChip, accountLayout becomes addressRow, generalChip becomes badgeChip and generalLayout becomes contentLayout.

I could keep the old names alive in the base class, or add aliases, so this file stays untouched. But the field names are the binding's own view names, and the sibling bindings are already moving to theirs. Keeping two sets of names would only hide which view is which. Following the base class directly is the smaller and clearer choice.

The main risk is swapping two fields while renaming. Several new names do not obviously match what they carry. For example, nameField keeps the district title resource and the onDistrictClick callback, and emailField keeps onDobClick. So I map strictly by old identity and never guess from the new names. The resource ids passed to setHint and setTitle stay exactly as they are, as do the listener variables, the dirty-flag masks and the callback numbering. The order of the calls inside each method does not change, so the child rebind order is the same. I also need every one of the nine fields to appear in all five places. Otherwise a child would quietly miss invalidation or lifecycle propagation. The mask comment that names onDistrictClick remains accurate, because the listener variables keep their names.

Beyond this file, the base ProfileBinding and probably the layout ids behind it need to carry the new names. Any fragment or activity that reaches into these fields by name will probably need the same update, and those callers still need a look. The other bindings getting the same treatment are separate pieces of work, but they should land together so the project builds as a whole.

A test should pin down behaviour rather than names. After a full refresh, each included field should end up with the same hint and title strings and the same drop-down callback as before. Clicking each chip and the back button should still route to callbacks 1, 2 and 3. If any one child binding has pending work, hasPendingBindings on the parent should report true. Setting a lifecycle owner should reach all nine children.